GameObject's collision and health-bar code is cluttered with local variables that are assigned inside an expression and never read again: a distance in the circle-overlap checks, a Vehicle in the kind3 test, and the PackedImage in updateBarWidth. They make the logic harder to read and trigger unused-variable warnings. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now the two circle-overlap branches (case 1) assign the result of GameEngine.approxDistance to a local named distance inside the if condition, compare it against radiusSum, and never use it again. The vehicle check casts other to Vehicle, stores it in a local, and reads kind3 from that local once. updateBarWidth stores world.healthBarImage in a local bar only to read srcX[0]. None of these locals is read after the expression that sets it, so each can be inlined: call approxDistance directly in the comparison, cast inline for kind3 != 14, and read this.world.healthBarImage.srcX[0] directly. I'm keeping the existing comments about overlap and maxHealth, and I'm not changing the strict less-than comparisons or the integer arithmetic order in the bar width. That order is multiply first, then divide, so 40 * 5 / 10 still gives 20.

The edge cases are unchanged. approxDistance is still called exactly once per check. The cast happens at the same point, so a non-Vehicle other would fail the same way as before. A zero maxHealth still divides by zero. This is the same kind of cleanup going on elsewhere, such as the screen alias in LevelScreen and the unused MovingPoint in GameLevelScreen. No callers need changes. A test should check that the overlap results at distances just below, equal to, and above radiusSum stay the same, and that barWidth stays the same for a few health and maxHealth pairs.